When a user's browsing history lists a store that has since been deleted, the history screen fails to load. It shows nothing instead of the stores that still exist. The history should list the remaining stores in their original order and quietly skip the missing one.

StorePagingSource builds the history page by running one query per store number, in list order, and taking the first match each time. When a number has no store document, first() on the empty result throws. The catch turns that into an error for the whole load, so a single deleted store hides every other entry in the history. Rather than filtering the list of numbers in advance, which would need a separate existence check, I'll switch to mapNotNull with firstOrNull and a null-safe toObject. A missing number then drops out, and the order and repeats of the numbers that do match stay as they are.

The test in StoreListTest should sign in and write a browsingHistory of S002, S404 and S001 to the user document. S404 presumably has no store. It then opens the store list with storeContentHistory and waits until the adapter snapshot's store numbers are exactly S002 then S001. That pins down both the skipping and the ordering.